The splash screen's load wiring is hard to follow. It extends a base class and calls helpers whose names (om2, pn2, single-letter methods like b, d, e) say nothing about what they do. I want the splash to read plainly, as the app's normal base activity plus ordinary RxJava calls, and to behave exactly as it does today.

SplashActivity currently extends om2. When its view model is first created, it subscribes to repository.load() through a chain of calls named d and e, using a scheduler from pn2.a(), and stores the subscription with disposables.b. From the surrounding comments and the consumers, these are probably observeOn with the main-thread scheduler, subscribe, and CompositeDisposable.add. The names hide that, so anyone reading the splash has to guess. I switch the superclass to common.BaseActivity and spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...), then drop the om2 and pn2 imports. I don't add wrapper helpers, because that would only bring back the same indirection under new names.

The risk is in what the old base class did. The field comment says viewModelFactory must be assigned before onCreate reaches ViewModelProviders, so BaseActivity has to set it before calling super.onCreate, and it must supply the app's view-model factory. The result consumers must still run on the main thread, because SplashLoadConsumer calls setValue. A test should check three things: the load result reaches the observer, a recreated activity does not start a second load, and a failed load still shows the connection error.